The start runner walks the app from launch through the guide pages, the agreement and the splash to the main screen. It then saves one PNG of that first screen. Nothing below the fold of the home list gets looked at: the ad tiles and the hot premises of the located city are never printed or captured. The screen size is also whatever the test framework defaults to, not a real phone's. I want the run to go through the whole home list and show what a user scrolling down would see, on a phone-sized screen.

Right now AppStart follows the launch flow and settles on MainActivity. It prints the visible texts and calls save(activity), which draws the decor view into a bitmap. The file is written under target/screens, named after the activity's simple class name. There is one capture and no scrolling. No qualifiers are set, so the layout size is Robolectric's default. That probably isn't a realistic phone, and it affects how much of the list fits on one screen.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h760dp"), so every capture reflects a 360x760 dp phone. After the first save I'll scroll the home list. The list sits inside a BravivioRecyclerView found by R.id.bravivioRecyclerView. Its inner RecyclerView comes from getSuperRecyclerView(), and that is the view to drive. I'll loop while canScrollVertically(1) is true. Each pass scrolls by two thirds of the list height, so consecutive screens overlap and no row is skipped. Then it settles the looper and prints the list's texts with a marker. That way the console log reads like a person paging down.

Saving a second image by class name would overwrite the first, because both are MainActivity. So save gets a name parameter. The main screen is saved as "MainActivity", and the bottom of the list as "MainActivity-list". Only the last scrolled screen is saved, not one per step, which keeps target/screens small. The textual walk already covers the middle screens.

Edge cases need thought. If the list has zero height, scrollBy(0, 0) never advances and canScrollVertically(1) stays true. That would loop forever, so the list must be laid out with a real height under the new qualifiers, which the phone config should ensure. If the content fits on one screen, the loop does nothing and the second PNG matches the first. A check should confirm that the run ends and that both PNGs land in target/screens. It should also confirm the scrolled prints include the ad tiles and the hot premises the backend replacement returns for the located city. Other tests don't depend on save's signature since it is private here.